When I tap the service switch overlay during the in-app help, the sensitivity help for the seek bar can appear twice. Tapping the target should still turn the switch on and advance the help, but the sensitivity help should show only once.

In onTargetClick the code calls mOnStartService.setChecked(true). If the switch was off, that fires the change listener, which starts the service and may show the sensitivity help. Afterwards the click handler sets help state 3 and calls showHelpSettingsSeekBar itself whenever MIN_SENSOR_SENSITIVITY_RECOMMENDED_SHOW_HELP is less than MAX_SENSOR_SENSITIVITY minus the stored sensitivity. From an off switch, then, the same overlay can be queued twice. I could drop the explicit call, but if the switch is already checked, setChecked(true) probably does not fire the listener. In that case nothing else would show the help. So I record isChecked() before setting the switch and let the handler show the help only when the switch was already on.

The test starts at help state 2 and sets the sensitivity to 2, so that the threshold should be met. It taps the overlay and checks that the switch is on, the service is active and the help state is 3. Then it idles and asserts that the seekbar title appears exactly once among the overlays.